AccountViewModel, and several other view models and helpers, refer to the coroutine job type as kotlinx.coroutines.u_2. That name is unclear and does not match the real coroutines API. These references should use the proper kotlinx.coroutines Job type so the code reads correctly and builds against the library.

AccountViewModel imports kotlinx.coroutines.u_2 and keeps its private job field typed as u_2?. Nothing else in this file shows what that name means. Its only role here is to hold a coroutine handle that is null until it is set. The public type kotlinx.coroutines exposes for that is Job, so I'm changing both the import and the field type to Job. The field stays private and nullable with the same null default, so its behavior does not change.

The same name turns up in other files. In HomeViewModel, PortfolioViewModel, PortfolioHistoryFilterViewModel and CreateKoerstTeamViewModel, job and scope fields need the same retyping. The Java helpers go further: besides the type, they call short method names on it. I'll move those to the real API: BuildersKt.launch$default with its extra trailing argument, ChannelKt.Channel, and Job.cancel. To test this, I'd check that the project compiles and that cancelling a stored job still stops its work.